The shared helper that handles analytics and the premium state is named as if it only did analytics, yet screens also use it to set and read premium status and to open the purchase screen. Its callers should instead go through one clearly named tracker class that covers premium status, analytics events and the purchase prompt. Every screen that currently uses the helper should move to it. Event names, their parameters and premium behaviour must stay exactly as they are, so that existing analytics data and the purchase flow are unaffected.

In this activity every analytics and premium call goes through AnalyticsHelper. onCreate calls AnalyticsHelper.initialize(this). The purchase button logs "Vip_Purchase_Clicked" with a "Purchase_Sku" bundle. onPurchasesUpdated logs "Vip_Purchase_Successful", "Vip_Purchase_Canceled" and "Vip_Purchase_Already_Owner", each with "Purchase_Sku" and "Coming_From_Activity". setPremium(context, true) runs in the acknowledge listener, in the ITEM_ALREADY_OWNED branches, and after consumeAsync. The later status check calls setPremium with true or false depending on its result.

The trouble is the name, not the behaviour. The helper stores the premium flag, answers several "is purchased" questions, logs Firebase events and launches the purchase screen. Calling all of that an analytics helper misleads anyone reading a premium check in an adapter or an ad path. I want one class whose name covers tracking and premium state together, and every caller pointed at it.

I'll keep the public surface identical: static initialize(Context), logEvent(String, Bundle, Context), logEvent(Context, String), setPremium(Context, boolean), isPremium and its aliases isPurchased and isFullAppPurchased, and showPremiumPrompt. That way each call site changes only its class name. I considered splitting this into a separate premium store and an analytics logger, which is what the mixed responsibilities suggest. But that would touch the logic at every call site in billing code I don't want to disturb, so a single renamed class with unchanged signatures is the lower-risk step. Because the class is Java with static methods, the Kotlin activity can call AppTracker.setPremium and AppTracker.logEvent directly, with no companion object. The purchase-screen launcher should name BecomeVipActivity by string through setClassName, so the Java class doesn't depend on the Kotlin activity being compiled first. It keeps passing the source as the "actvityFrom" extra, spelled exactly as the activity reads it.

A few details need care. The receivers in this file differ: this@BecomeVipActivity inside the listener, a plain this, and the stored context field. All are Contexts, so the calls carry over unchanged. The bundle keys and event names must stay byte-for-byte the same, or the dashboards split. When showPremiumPrompt is called from a non-Activity context, it needs FLAG_ACTIVITY_NEW_TASK.

The other callers need updating: GDPRActivity, AlertDialogFragment, WallpaperListAdapter (including its import), VideoEditFragment and ViewPagerActivity. Their ad gating, video length limit and repeat-count premium checks should keep the same conditions and change only the class they call. In AlertDialogFragment, onRatingResult returns a common.VoidResult. I'll switch it to kotlin.Unit and Unit.INSTANCE, probably because RateDialog's callback is a Kotlin function type that expects Unit. I still need to check RateDialog's signature to be sure. I also need to search the rest of the project for remaining AnalyticsHelper references and for any other uses of VoidResult before removing anything.

Tests should pin down that setPremium(context, true) makes isPremium, isPurchased and isFullAppPurchased all return true, and that setPremium(context, false) makes all three return false. The purchase events should still go out under the same names with the same keys. showPremiumPrompt should build an intent that targets BecomeVipActivity and carries the "actvityFrom" extra, and it should add the new-task flag only when the context is not an Activity. The project also needs a compile check across the mixed Java and Kotlin sources.